When the static device token from SplashScreenMain is empty or null, sign-up does not fall back to the token saved earlier. Instead it overwrites the stored "deviceToken" preference with that empty value. Sign-up should use the previously stored token, as it already does for the device id, so registration keeps a usable token.

In onCreate, SignUpActivity copies deviceId and deviceToken from the static fields on SplashScreenMain. The deviceId check falls back to preferences when the value is empty or null, and the comment says only deviceId gets that fallback. The deviceToken branch is inverted. When the token is null or has length 0, it calls preferences.edit().putString("deviceToken", deviceToken).commit(). That writes the empty or null value into preferences and leaves deviceToken empty, which wipes a good stored token. This probably happens when the splash screen hasn't populated the static yet or the process was recreated.

The fix is to make the token branch match the deviceId branch: read preferences.getString("deviceToken", "") into deviceToken. The "" default means deviceToken ends up non-null even when nothing is stored. I'll update the comment to say both values fall back.

Whoever writes the token into preferences probably lives in SplashScreenMain or the push registration code, and I still need to check that it actually saves it. A test should set SplashScreenMain.deviceToken to null and also to "" with a stored token present. It should assert that the activity uses the stored token and that the preference is not overwritten.